The test suite has two copies of the same reflection trick for overriding fields on the loaded ConfigModel. The dialog test for the loyalty-number editor has its own private `set` helper. The login tests use a helper tucked inside the file for their recording host activity. Both do the same thing: make a private ConfigModel field accessible and write a value into the live config. I want one shared helper in the common test utilities that every test can use, so that config overrides like company id, app key or required fields behave the same way everywhere.

Right now AddMaxCardNumberDialogTest declares a private `set(field, value)`. It looks up the named declared field on `ConfigModel`, makes it accessible and writes the value into `cfg`, the config instance the test holds. The tests call it to force `requiredFields` to `listOf("loyaltyno")` or `companyIdValue` to 6 before opening the dialog or calling `show()`. The file with `RecordingLoginActivity` has a top-level `setConfigField` that does the same thing, except it reads the target from `Configuration.getInstance()!!.getConfig()`. Its KDoc mentions only companyIdValue and appKeyValue.

Keeping the function next to a login host activity makes little sense, and a second copy in the dialog test shows it is already being reimplemented. The shared test helper file in the `com.weldevik` package, which already has `startServer` and `idleUntil`, is the natural home. I'll move `setConfigField` there and extend its comment to list `requiredFields`. I'll delete the private `set` and the now-unused `ConfigModel` import from the dialog test. I could instead keep `set` and just call the shared helper from it, but that leaves a pointless alias.

One subtlety: the old local `set` wrote into `cfg`, while `setConfigField` writes into whatever `Configuration.getInstance()!!.getConfig()` returns. That only matches if `cfg` is that same instance, which its setup probably guarantees. I'll check that before relying on it. If they were different objects, the override would miss the config the dialog reads, and the company-6 warning tests would fail loudly rather than pass silently.

Other tests that call `setConfigField` without qualification only worked because they sat in the package next to `RecordingLoginActivity`. Now they need an import of `com.weldevik.setConfigField`. I'll go through each caller, and once the function leaves that file, drop the `Configuration` and `ConfigModel` imports there. No new test is needed. The existing dialog tests must still pass, in particular `requiredFieldRules`, `company6WarningAnswers`, `company6OtherBranches`, and the callback test that switches to company 6 midway.